The coupon database handler has a misspelled public delete method, deleteCoupont, and the single-coupon getter builds its result in a variable named merchants. Both are confusing to read. The delete method should be spelled deleteCoupon, and the getter's naming should reflect that it returns a coupon.

DBHandlerCoupons exposes deleteCoupont(AllCouponsModel), which deletes the row from TABLE_COUPONS whose KEY_COUPON_ID matches getcouponid(). The behaviour is fine, but the name has a stray trailing "t", so anyone looking for a delete method does not find it. The getter that reads one coupon from the cursor stores the new AllCouponsModel in a local called merchants, which looks left over from a merchant handler, even though the comment right above the return says "return coupon". I rename the method to deleteCoupon and the local to coupon. The cursor handling and the delete query stay exactly as they are.

Renaming the local is purely internal. The method is public, though, so every caller of deleteCoupont has to be updated in the same step or the build breaks. I will search the project for references rather than assume there are none. I won't leave a deprecated alias behind, because a misspelled duplicate would keep the confusion alive. A small test should insert a coupon, call deleteCoupon, and check that the coupon count drops and that reading that id no longer returns it.